AccessoriesBundleList marks its JSON fields with an unclear annotation, ko4 from the unnamed package, instead of Gson's standard SerializedName. The model classes should use the real Gson annotations throughout, so the mapping of bundleId, planValue, sst, roundedSST and upfrontPayment is clear and reliable for the JSON layer.

Right now AccessoriesBundleList imports ko4 from the unnamed package and puts @ko4("bundleId"), @ko4("planValue"), @ko4("sst"), @ko4("roundedSST") and @ko4("upfrontPayment") on its fields. Nothing in the name says what it is. The same pattern runs through sibling models: AddonBundleList uses ko4, DeviceBundleList and ResponseGetAllPlan use JsonKey, the server-status classes alias ko4 as SerializedName, and the Java request uses a_2/c_2 while the Java server-status classes use P5 types. So I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation in place. I keep every key string exactly as it is, so the wire format stays the same.

I'm doing this across all the models in one pass rather than adding more aliases, because mixed annotation sources are confusing. I'm leaving the Parcelable code and field defaults alone. Tests should check that JSON with these five keys deserializes into the matching fields, and that a parcel round trip still works.